The generated JSON adapters under the Kodi and Subsonic model packages are written against a set of placeholder types in an `unnamed` package: `JsonReaderOptions`, `OptionsFactory`, `NoAnnotations`, `JsonUtil`, and the reader, writer, adapter and Moshi types. None of these match the Moshi library the project actually uses. The adapters should compile against real Moshi and plug into a real `Moshi` instance the way Moshi-generated adapters do. Their behaviour must not change: they read the same keys, and writing still fails with the same read-only message. Until this is fixed the adapters cannot be built or registered.

SongDetailsResultJsonAdapter builds its key table with `OptionsFactory.of("result")`, typed as `JsonReaderOptions`. It asks `moshi.adapter` for the nested `SongDetailsResult.Result` adapter with `NoAnnotations.INSTANCE`. When a property is missing, it looks up the synthetic defaults constructor using `JsonUtil.CONSTRUCTOR_MARKER` as the third parameter type. Its `fromJson` and `toJson` declare no checked exceptions, which can't be right once `JsonReader` and `JsonWriter` are Moshi's, because their methods throw `IOException`. The sibling adapters have the same shape: SongDetailsResult_ResultJsonAdapter, PlayerGetPropertiesResultJsonAdapter and LyricsLineJsonAdapter.

I'm mapping each placeholder onto what Moshi codegen really uses, rather than keeping the placeholders and adding thin shims over Moshi. Shims would hide the real API and would still need the `IOException` signatures to line up with `JsonAdapter`'s abstract methods.
- `JsonReaderOptions`/`OptionsFactory.of` become `JsonReader.Options.of`.
- The empty annotation set becomes Kotlin's `EmptySet.INSTANCE`, since `moshi.adapter(Type, Set, String)` wants a set.
- The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. This matters: the lookup via `getDeclaredConstructor` only succeeds if the marker class is the one the Kotlin compiler actually put in the synthetic constructor. A wrong class only fails at runtime on the missing-property path.
- Both `fromJson` and `toJson` gain `throws IOException`.

`TextUtil` stays in its current package. I'm renaming its call from `withCapacity` to `buildString`, which probably means the helper's name is changing alongside this. I still need to check that every caller across the project is updated in the same pass. The message strings and capacity arguments stay as they are: 90 and 39 here, 97/46 and 98/47 in the siblings.

The same import swap has to land in every adapter that uses the `unnamed` Moshi types, including ones I haven't opened yet. Edge cases to keep in mind:
- The `constructorRef` cache is `volatile` and may be filled concurrently. That's harmless, because any thread that fills it resolves the same constructor.
- `toJson` casts `source` before throwing, so a wrong argument type still raises `ClassCastException` instead of the read-only error.

Tests should check four things:
- Parsing `{"result": {...}}` with a real `Moshi` yields a populated `SongDetailsResult`.
- An object missing "result" goes through the defaults-constructor path without a `NoSuchMethodException`.
- `toJson` throws `UnsupportedOperationException` with the exact read-only text.
- `toString` returns "GeneratedJsonAdapter(SongDetailsResult)".